The charging-station list's filter and location pickers drift out of sync with what the user sees. If the operator list arrives after the filter popup has been opened once, the popup keeps the old, often empty, list of operators. Switching city leaves the previously chosen area in effect, and while a new city's areas load, the old city's areas are still on screen. When several operators are selected and some have only an operator id or only a tenant code, the two comma-separated lists sent to the server no longer line up by position. All three should behave consistently.

The operator list loads asynchronously into operatorList, but getAdapter builds filterPopup only once, from whatever list exists at that moment. If the popup was built first, later data never reaches it. The fix is to push the fresh list in the success callback of the operator load, calling filterPopup.setOperators when the popup already exists. When it does not exist yet, getAdapter picks up the current operatorList on first build. Rebuilding the popup instead would throw away its state, so I prefer setting the data. The getAdapter comment needs updating to match. I still need to confirm that setOperators exists on StakeFilterPopup, or add it, and that it refreshes the popup's view.

In the city handler, setCity runs but the old area remains in the model. A later refresh could then send an area that belongs to another city. Clearing it with setArea(null) on every city pick fixes that. In the branch that fetches areas for the first time, the popup still shows the previous city's areas until the fetch returns. Calling refreshAreas(null) first blanks the list. The cached branch already replaces it, and position 0 already passes null.

When the filter parameters are built, operatorIds and tenantCodes are appended independently. An operator with only one of the two values shifts the positions between the lists, and a server that pairs them by position gets them wrong. I add a "null" placeholder to whichever list is missing a value, but only when the other value is present. An operator with neither value stays out of both lists. The separator rule keeps its existing check against size-1, so a skipped last element can still leave a trailing comma, as before.

A test should pin down several things. Selecting an operator with only an id and another with only a tenant code should give lists of equal length with "null" in the right positions. Switching city should clear the area. An operator list that arrives late should reach a popup that has already been built.